The grid file screen and the single-list file screen each track whether the user is in multi-select mode with a flag named `tempboolean`. The name says nothing about what the flag means, which makes the back-button, options-menu and event-handling logic harder to follow and maintain. The flag should have a name that states what it tracks. Behaviour must not change.

In FileDisplayGrid, `tempboolean` becomes true when a sticky SimpleEvent with id 9999 arrives. It goes back to false in `leaveSelection`, which also clears the adapters' selections. `onCreateOptionsMenu` inflates `whats_cleaner_menu` only while the flag is true. `onBackPressed` uses the flag to decide between leaving selection and calling `finish()`. So the flag means exactly "selection mode is active", and I rename it `selectionMode` at the field and at every read and write. This is a pure rename. No other design makes sense, because the flag's logic is already correct and only the name is unclear.

FileDisplaySingle has the same field name with the same meaning, so I rename it there too and keep the two activities consistent. In that file I also replace the unclear "instli task" comments with short descriptions of what each case fetches. I rename the listener callback parameters so they describe their values, for example `formattedSize` instead of `path`. Those parameter names still need checking against the interface and the places that pass the values. Nothing outside these classes can reach the private field, but I still need to search the project for any leftover `tempboolean`. No new test is required. The existing behaviour to keep is that back leaves selection mode before it closes the screen, and that the menu appears only in selection mode.